When an image file cannot be decoded, compressImage quietly returns a blank 1x1 bitmap. Callers then compress and upload what looks like a real image, and nobody can tell it failed. Undecodable files should come back as a visible failure that callers can detect and handle.

Right now compressImage reads the bounds, works out inSampleSize, and decodes with BitmapFactory.decodeFile. If the decode gives null, it puts a new 1x1 ARGB_8888 bitmap in its place. The comment says this is so callers can compress the result at once without a null check. The trouble is that a corrupt or unsupported file then turns into a valid-looking tiny image that flows on downstream. I want decodeFile's null to go straight through. I'll also drop the "Never returns null" comment, since it will no longer be true.

Passing null on is simpler than throwing, because it matches what BitmapFactory already returns. Callers probably compress the result without checking it, so each call site still needs a look. Each one should guard against null and report the failure, or it will crash on compress. A test should pin down that a non-image file gives null and that a valid file still gives a scaled bitmap.